ComposeLambdaWrapper stores and accepts its config as a project-local Modifier3 type. The other composable code is moving to the real Jetpack Compose types, and this class needs to match so values can be passed to and from those callers without type mismatches.

Right now ComposeLambdaWrapper declares the $config field and the matching constructor parameter as Modifier3. The related classes are switching to androidx.compose.ui.Modifier for their modifier fields and to androidx.compose.runtime.Composer for their composer parameters. That includes LottieContentLambda, the ShowTextContainer helper and LambdaInvoker. Once they switch, a wrapper that still expects Modifier3 probably won't line up with the code that builds it or reads $config. The fix is to change the field type and the constructor parameter type to Modifier and import it.

I'm also importing Composer, the same way the sibling files do, even though nothing visible in this file uses it yet. The invoke body probably casts its composer argument, so I still need to check whether it refers to a local composer type that should become Composer. The parameter name modifier3 stays as it is. It's only a name. Any place that builds this wrapper needs to pass a real Modifier, and a compile of those call sites is the main test.